The app's ad paths do nothing today. The launch splash, the settings reward video that grants speed uses, and the mod-start splash are all empty, and the ad SDK is never started. Wire them up so ads show where configured and each path goes on cleanly when no ad fills. Then tests can cover this against the stub server.

The test server object lazily starts a StubServer from stubs/server/data. It then points a fixed set of domain system properties at its base URL: API_DOMAIN, the BAMEN user, layout, forum and H5 domains, PUBLIC_REPORT_DOMAIN, TAURUS_DOMAIN and VIDEO_DOMAIN. The ad paths are now being wired. LoadingActivity initialises AdManager from the ad config, GroMoreAd starts the SDK through AdManagerHolder, and ManagerActivity and the sandbox activity request reward and splash ads. Those paths probably resolve their calls through AD_SDK_DOMAIN. If that property stays unset, tests would hit an unconfigured or real host and not the stub.

So I add AD_SDK_DOMAIN to the same list rather than special-casing it elsewhere. Every domain then resolves to the one stub server, consistently. The property has to be set before anything reads it. Setting it in the lazy initializer keeps the same ordering the other domains rely on. The new AdsTest pins the no-fill behaviour. It checks that the splash reports status "3" and continues, that the reward grants uses only when onReward(true) fires, and that the mod start proceeds without an ad.